When an item is active and a separate selected font is set, its text is drawn with the selected font but centered using the regular font's width and line height. If the two fonts differ in size, the active label sits off-center. Active text should be centered by the font that actually draws it.

Right now the active branch of BitmapCellRenderer calls selectedFont.drawText, but it computes the left edge from font.measureText and the top from font.getLineHeight. The existing comment even says the text is positioned with the regular font's metrics in both states. That only works when both fonts share metrics. A bolder or larger selected font draws wider or taller glyphs around a center worked out for the regular font, so the label drifts right and down. I'll measure with selectedFont in that branch, for both the width and the line height, and update the comment to match.

The fallback branch, where an active item has no selected font, still draws and measures with font, so it stays consistent. A test should render an active item whose selectedFont is wider than font and check that the drawn text is horizontally centered on the bounds' center. For example, 40 pixels wide at center 100 should start at 80. The same test should check vertical centering by the selected font's line height.